The top-crop image view misbehaves. If it is laid out before it has an image, it crashes. When it is resized, it scales the picture to its previous size rather than the new one. It also stretches the picture unevenly instead of keeping its proportions. It should scale the picture by the same factor in both directions, to fit the size it is being given, and keep the picture's top aligned to the view's top.

In TopCropImage, setFrame builds the image matrix every time the frame changes. It calls getDrawable().getIntrinsicWidth() unconditionally, so a layout pass before any image is set fails with a null drawable. That case should simply defer to super.setFrame. The view size comes from getWidth() and getHeight(), but during setFrame those still hold the old frame. The new bounds arrive as l, t, r and b, so the width and height should come from r − l and b − t, minus padding. The source rectangle is also wrong. It uses the full drawable width, but its height is drawableHeight minus viewHeight/scale, which has nothing to do with the view's aspect ratio. Because setRectToRect then uses FILL, the two axes end up with different scales.

I could fix this by switching to a different ScaleToFit mode, but that would also change the alignment. Instead I keep FILL and make the source rectangle exactly the part of the drawable the view can show from the top-left corner: viewWidth/scale by viewHeight/scale. FILL then produces a single uniform scale with the top edge pinned.

The test should first lay out the view with no image, then set a tall bitmap, then relayout at a smaller size. A mapped point should land at precisely half its coordinates, which shows that the new size was used and that both axes scale evenly.